The login JS bridge's thread guards in `release()` and `handleActivityResult()` use a `HandlerFactory` call whose name says "supported", not "running on this thread". Readers can't tell these checks mean "must be called on thread 0". Align them with the clearer thread-handling API used across the web layer.

Today `release()` and `handleActivityResult()` in `WebViewAuthJsApi` call `HandlerFactory.isSupported(0)`. They throw `IllegalStateException` when it returns false, then cancel the login task or forward the result to `WebJsHelper.onLoginActivityResult`. The intent is clearly "must run on thread 0". The name `isSupported` hides that, and it sounds like a capability probe. The same cleanup is renaming other calls. In `JavaScriptInvocation`, `dispatch` becomes `post`, and `attachHost(host)` becomes `attachProxy(proxy)`. `WebViewJsApi` is dropping `BrowserRegistry.current()` in favour of `proxy.createContext()`.

I'll switch both guards to `isCurrentThread(0)` and keep the throw and everything after it the same. Only the guard name changes. I shouldn't turn the guard into a post to thread 0, because callers depend on the synchronous boolean from `handleActivityResult`. The other `HandlerFactory` call sites still need a look to confirm none are left on the old name. A test should pin down that calling either method off thread 0 still throws, and that calling it on thread 0 still reaches `WebJsHelper`.